The widget layout test constructs its in-memory interface archive through its own anonymous subclass of Archive3, which stubs out every loading and progress method. A shared test archive type already exists, so this test should reuse it rather than carry its own copy of those stubs.

Right now `group` in WidgetLayoutTest builds an anonymous Archive3 with both constructor flags false. It overrides queueLoad, queueRefresh, requestUrgentLoad and queueUrgentLoad to do nothing. It reports 100 from getBlockProgress, getCompletion and getPartCompletion, and 0 from getBlockStatus and getBlockAvailability. Afterwards it fills `groups`, `capacities` and `counts` by hand. TestArchive is already an Archive3 subclass used by other tests, but its only constructor takes group and file ids plus data and encodes bytes. That does not fit here, because this test wants to set the decoded groups directly.

My plan is to give TestArchive a no-argument constructor that calls super(false, false) and decodes nothing, and have `group` use it. The existing field assignments can stay as they are. One thing to check is whether TestArchive overrides those loading and progress methods the same way the anonymous class did. If it does not, the calls would fall through to Archive3's real behaviour, which could change the results. The layout tests should still pass on the same group data.